In the dialog for setting the entrance ticket price, clearing the price field (or typing something non-numeric) leaves the confirm button as it was. After a valid price was entered it stays enabled, so the private broadcast can start with no price of its own. Empty or invalid input should disable the button.

The subscription on binding.ticketPriceEdit parses the text with Integer.parseInt. On success it sets binding.ctaButton.isEnabled to ctaButtonState != null && inputPrice >= defaultEntranceTicketPrice. On a NumberFormatException it does nothing, so the button keeps whatever state the last valid number gave it. Someone who types 250 and then clears the field still sees an enabled button. Setting isEnabled to false in the catch block fixes that. It follows the existing rule: no usable number means the price is not met. I could pre-check for blank text before parsing, but the catch already covers both empty and non-numeric input, so handling it there is simpler.

The valid path stays the same. With a minimum of 100, an input of 99 disables the button and 100 enables it, and enabling still depends on ctaButtonState having arrived. I also update the comment above the parse. The test should open the private dialog and enter 250, then assert the CtaTextButton is enabled. It should then set the text to empty and assert the button is disabled.